The line-wrapping routine in TextLayout is hard to read and risky to touch because its state lives in cryptic names: a one-letter flag for "a newline forces a break", a one-letter variable for the tag width of the last fitting line, another for the text length, an unclear counter for that line's inner spaces, and a buffer named as if it held indexes when it really holds per-line space counts. Comments even have to explain what "p = 1" means. I want these names to say what they hold, with the wrapping output left exactly the same.

The wrapping method walks the text word by word. It finds the next newline or space and grows sbLine until the line no longer fits in maxWidth. Then it emits the last line that fit. Besides the lines, it builds two space-separated strings, one value per emitted line, and appends them as the last two elements of the returned vector. One is the number of inner spaces on each line; the other is the tag width. The comment at the end already calls the first one "space counts", yet its buffer is named sbIndexes. That mismatch is the clearest sign the names have drifted from their meaning.

The locals are worse. p is set to 1 when a newline ends the current word and reset to 0 once the break is used or a ~p tag clears it, so it is a forced-break flag. x and nmbConst are snapshots taken whenever the line still fits. x copies tagwidth and nmbConst copies lastspaces, minus one for a trimmed leading space and minus one for a trailing space. Both are written out when the line overflows. l is just text.length(), used as the loop bound and as the fallback end index. I will name them forcedBreak, candidateTagWidth, candidateSpaces, length, and sbSpaceCounts for the buffer. The "candidate" prefix matches the existing comment that the fitting line "becomes the latest candidate".

I considered going further and turning p into a boolean, since it only ever holds 0 or 1. I am keeping it an int compared against 1. The aim is a change anyone can check to be behaviour-neutral at a glance, and changing the type would touch every comparison and assignment. A boolean conversion can come later as its own step. Likewise, I am not removing the Integer.parseInt call whose result is discarded in the 'p' tag case. It still parses characters from sbLine, so it may throw on a malformed tag, and removing it would not be a pure rename.

A local named length sits next to calls like text.length() and this.text.length(). Those are method calls on a String, so there is no clash. endIndex is also initialised from text.length() separately, and I will leave that alone. sbSpaceCounts is a field, so I still need to check whether any other method in the class reads or resets sbIndexes. Every such use has to be renamed too, or the class will not compile. The same applies to every occurrence of x and p inside this method, including the early path where a single word with no spaces is flushed directly.

The comments that mention the old names must follow them. The one explaining that "p = 1 marks a newline", the "use l as a last resort" note, and the remark about what nmbConst counts should all read in terms of the new names, so nothing in the method refers to a variable that no longer exists.

For verification, the returned vector must be byte-for-byte identical before and after. A test should feed inputs that exercise each renamed variable. It should cover text with embedded newlines, including a newline-only line and a word ended by a newline. It should cover lines with leading and trailing spaces, where the candidate space count is decremented, text containing ~p tags, and a single overlong word. For each input, it should assert the line strings and the two trailing space-count and tag-width fields.